In the two blocking Retrofit calls in UserDevManager, the one for the chapter-size URL and the one for the URL signature, the returned Response is stored in a local called `execute`. That is the same word as the method that produced it, so reading `execute.body()` is confusing. The local should carry a name that says what it holds. Behaviour must not change.

Both methods make a synchronous Retrofit call through PEPHttpManager and WisdomService, either getChapSize(p_number) or getUrlSignature(params). Each stores the resulting Response<JsonObject> in a variable named `execute`, then turns its body into a JSONObject and reads RESULT_URL. The name echoes the call `.execute()` and reads like a verb, which makes `execute.body()` and the null check `null != execute` harder to follow. I'll rename the local to `response` in both places. That is the obvious noun for a Retrofit Response, and it avoids a longer name for what is only a short-lived local.

This is only a rename inside local scope, so nothing outside these methods needs touching. The comments about blocking on the main thread and about the null-body and exception fallbacks stay accurate as written. The first method still relies on the catch when the body is null. The second still checks both the response and its body before parsing, so no new edge cases arise. Any existing tests on RESULT_URL extraction and on the fallback results should pass without changes. It is enough to confirm the code compiles and those outcomes are the same.